The certificates screen (操作证) no longer builds. Its layout now uses the shared title bar and a consistent id naming scheme, with prefixes such as et and iv. The activity still refers to the old view ids, so it does not compile. The screen should behave exactly as before on the new layout: the title, back button and 提交 action, the licence-number field, the project and date pickers, the picture picker, preview mode that locks every input, and the submit colour that reflects whether all five required items are filled.

CertificatesActivity reaches every view through its generated binding, so its field names follow the ids in the layout. Right now it uses binding.titleBar for the title, back and submit actions. It uses binding.optLicense for the licence EditText and binding.projectLayout for the project picker, and binding.addPicture for the aptitude image. The two date icons, binding.approvalDateIcon and binding.effectiveDateIcon, are hidden in preview mode. The layout has moved to the new title bar view, and its ids were renamed: titleBarView, etOptLicense, ivCertificatesProject, ivAddPicture, ivCertificatesApprovalDate and ivCertificatesEffectiveDate. The old binding fields no longer exist, and that is the whole cause of the failure.

The fix is to point each use at the new binding field and keep the behaviour as it is. I could instead revert the ids in the layout to their old names. But SignaturePropertyActivity and RepairOrderSubmitActivity are moving to the same scheme (titleBarView, etInput, tvSubmit, tagFlowLayoutCaseDetail and so on), so holding this screen back would leave the project half-converted. I keep the logic untouched. That includes the canSubmit guard at the top of the right-click handler, the five flags behind updateSubmitState, the TextWatcher that sets licenseFilled, and the Glide load or setImageURI into the picture view.

The title bar calls need care. I rely on titleBarView offering setTvTitleText, setLeftOnClickListener, setRightOnClickListener, setRightText and setRightTextColor with the same meaning as before. The new view's header describes a left back image, a centred title and right text and/or image. Its listener interfaces extend View.OnClickListener, so the lambdas passed here should still fit. I still need to check that setRightTextColor takes a colour resource id, since R.color.title_submit and R.color.title_un_submit are passed as ids. I also need to check that setRightText("") in disableEditing really blanks the action in preview mode. Another caller now uses setRightTextAndIcon, so some method names on the new bar differ from the old one. I should confirm each one this activity calls actually exists.

The project row is the subtle case. The click listener and the preview setClickable(false) used to sit on projectLayout. The new id, ivCertificatesProject, reads like an image view. I probably want it to be the whole tappable row, or at least the view the layout gives that role. I need to look at the layout to confirm the tap target is still large enough, and that disabling its clicks still stops the picker in preview. Several views keep their ids: projectIcon, projectLabel, approvalDateLayout, effectiveDateLayout, approvalDate and effectiveDate. For those I have to confirm the layout kept the ids, or the build will fail on them next.

Beyond this file, the layout XML has to declare the new ids and the new title bar. Every other screen whose layout was renamed needs the same update. The old title bar component may still be referenced somewhere. A full project build is the real check that nothing still uses an old binding name.

A test should inflate the activity in edit mode. It should check that the title reads 操作证 and the right text is 提交. It should check that the right text stays in the un-submit colour until the licence, work items, both dates and a picture are all set, and that it switches to the submit colour after that. In preview mode it should check that the licence field is not enabled and not focusable. It should also check that the project and date rows and the picture view are not clickable, that projectIcon and both date icons are gone, and that the right text is empty. Tapping the project view in edit mode should open the selection dialog.